Turning a job's status string into a status value happens through several different parser helpers spread across the code, so the callers read differently. I want one parser that lives with the job status itself, so that every caller, including the dispatch rules, goes through it.

JobDispatchRules reads job.status through JobStatusParser.fromKey in three places. These are buildStatusFlags, isRunnableOperator, and the creation check that requires a non-final status and an order number. Other screens reach the same mapping through other helpers such as fromCode. Those helpers probably drift apart on how they handle unknown strings. I am putting the lookup on the JobStatus enum as a static parse that matches on wireName and falls back to WAITING for unknown or null input. There is also a Companion.parse that delegates to it, for callers already written that way. In this class I call JobStatus.parse directly. Going through the companion here would only add noise.

The behaviour to pin down is the fallback. An unknown or null status now reads as WAITING, which is not final, so the creation check lets it through as long as orderNo is set and paidAt is null. I still need to check what JobStatusParser.fromKey returned for those inputs. A test should cover each wire name, a null status, an unknown string, and isFinal for DONE and CANCELLED. The remaining fromKey/fromCode callers need to move over too.